On the weather dashboard cards, tapping "More details" does nothing. Tapping it should open the city's weather details screen, filled with that card's data and its alert text, so users can see the full forecast for the city they are looking at.

In CityWeatherAdapter, the bind code wires only the search field and the alert bell. Both taps are forwarded through CityWeatherListener, which the hosting fragment implements. moreDetailText has no click listener, so the tap is lost. WeatherCardAdapter has the same gap in its CardActionListener. I will follow the existing pattern: set a click listener on moreDetailText in the bind, next to the other two, and forward the tap through a new listener method that carries the bound Data. The adapter should not start an activity itself, because the fragment already owns navigation. It is also the part that knows how to pack the data as JSON and pass the alert into WeatherDetailsActivity. When the alert is null, it should pass an empty string. Since the listener is reassigned on every bind, a recycled card will send its current data and not stale data.

Adding a method to the interface breaks every implementer. WeatherFragment and any other host need the override, and I still need to check which classes implement these interfaces. A test should click the more-detail view on a specific card and check that WeatherDetailsActivity is started. It should also check that the new screen shows that card's city name and its alert text.